The post-collection screen's view model is very hard to maintain. Its image loading, video transcoding and draft storage go through short, meaningless names, and draft rows are stored in a generic media record whose fields mean other things: the thumbnail holds the collection name, size holds the thumbnail path, title holds the collection id. Nobody can safely change how collections are transcoded, drafted or posted. The view model should use the real library and app APIs with readable names and store drafts in a proper collection-draft record, while posting, transcoding and draft behaviour stay the same.

Today `PostCollectionViewModel` implements a listener interface called `nn.b_2` with callbacks `C`, `o`, `v` and `K`. It builds transcode strategies through `do_.c_2.b_2()` and `do_.a_2.b_2()` with calls like `.a`, `.d` and `.c`, and it starts jobs with `nn.a_2.c(path)` followed by a chain of single-letter setters ending in `.m()`. `loadImage` does the same with Glide, using `Glide.t(...).t(...).i().Z(...)` and a cache constant whose meaning is unclear. The behaviour may be correct, but the intent is hidden. From the comments and the call shapes, these are the transcoder's listener, its video and audio strategy builders, its data sources, its rotation and validator setters, and Glide's standard request options.

My plan is to move each call to its readable form. The listener becomes `TranscoderListener`, with `onTranscodeProgress`, `onTranscodeCompleted`, `onTranscodeCanceled` and `onTranscodeFailed`. Strategies come from `DefaultVideoStrategy.Builder()` with a `FractionResizer` and a frame rate of 30, and from `DefaultAudioStrategy.builder()` with channels -1 and `AUDIO_SAMPLE_RATE`. Jobs start with `Transcoder.into`, then `addDataSource`, `setVideoTrackStrategy`, `setAudioTrackStrategy`, `setVideoRotation(0)` and `setValidator`, and finish with `transcode()`. Glide becomes `with/load/dontTransform/placeholder/diskCacheStrategy(DATA)/dontAnimate/error/into`. The call order stays exactly as it is, so the outputs should not change. `AgeScale.getScaleForAge` is reached through `INSTANCE` here, so I should check how `AgeScale` is declared. The per-video listener returned by `listener(requests, currentUrl)` needs the same renaming as the view model's own overrides.

The draft storage has the deeper problem. `selectedItems` is a `List<SelectedMedia>`, and the draft-update path reuses its fields: `thumbnail` holds the name, `duration` the category, `mimeType` and `uri` the video path, `size` the thumbnail, and `title` the collection id. I could add comments and keep this layout, but that leaves the trap in place. Instead I'll switch to `CollectionDraftEntity`, which has `collectionName`, `videoUrl`, `draftVideoUrl`, `thumbUrl` and `collectionId`. Its repository is reached through `AppContainer.get(context)` from the `container` package; the other activities are moving to the same container. Inserting becomes `storeDraft(item)`. Lookup changes from `getDraftsByCollectionId(collectionId)` to `getByDraftId(draftId)`, because draft rows belong to a draft id. The surrounding `collectionId != null` check stays. The category was written into `duration` before, and the new entity fields I'm setting don't include it, so I need to confirm where the category should live.

The edge cases are in the draft copy loop. The "only changed videos are copied" comparison now reads `draftVideoUrl`. The old-file cleanup runs when `File(existing.draftVideoUrl)` exists and deletes `videoUrl` and `thumbUrl`, which keeps the meaning of the old `mimeType` and `size` deletions. `getByDraftId` takes a nullable `draftId`, so I need to check how the repository handles null outside draft mode. `saveDrafts` should use `getCollectionDraftVideosDir`, matching the new storage helpers.

A few call sites are also renamed elsewhere and must follow. The analytics call becomes `trackStartPostingCollection`. The cover upload uses `AppUtils2.compressImage`. The language-not-selected branch calls the activity's `showEditNumberSheet`. The new `PageViewModel` adapter calls `PostCollectionViewModel.loadImage` for thumbnails and keeps `selectedPosition` as a string, so `loadImage` must keep its static signature.

For tests, I want to pin down the strategy settings: frame rate 30, rotation 0, audio channels -1 at the configured sample rate. With an audio model there should be separate video and audio sources, and without one a single source. Cancel and failure on the view model should set `isUploading` to false, and completion should post `onTranscodeComplete` on the UI thread. A draft update should write the collection name, both video paths, the thumbnail and the collection id into the matching named fields. The per-video listener should keep the original file on failure and move on to the next video.